The shared helper class in androidx.activity is called `b_2`, and its methods have one-letter names like `k`, `m`, `u` and `x`. Every hashCode and toString that uses them is hard to read and check. The class and its methods should get names that say what each step does, and every caller should use those names.

Right now `HttpBinaryResponse.hashCode` builds its value through `b_2.k`, which takes a running hash, a multiplier and an object, and `b_2.m`, which folds in a long. It starts from the body array hash times 31, adds the content type, then the length, and adds the etag's hash at the end. Nothing is wrong with the result. The trouble is that nobody can tell from `k` or `m` what is being mixed in. So I'm renaming the class to `SharedSteps`, with `hashObject`, `hashLong`, `hashBoolean`, `hashValue`, `appendLong` and `appendBoolean`.

I keep the methods as they are rather than inlining the arithmetic at each call site. Many classes use them, including `PlaybackIdentity`, `Transfer`, the commerce types and the cloud results. Inlining would repeat the same code and risk small mistakes. Since this is a pure rename, the argument order and the 31 multipliers stay exactly the same, so hash values don't change. Every import and fully qualified reference has to move together, or the build breaks. A test should check that equal instances still hash equal and that the numbers match what the code produced before.